The live detail collector only serves the discuss-live activity. The video page also needs to collect live detail results. When a result succeeds, it should update its stored detail and load the live video. Failures and loading states must not disturb the last good detail or the video already playing.

Right now LiveDetailCollector takes a DiscussLiveActivity and maps every ResultState to activity UI. Loading shows the loading indicator, and a failure ends in a retry-or-exit dialog. The video fragment can't reuse it. On that page a loading spinner or an exit dialog would be wrong, because a refresh that fails should just leave the current detail and video alone. I'll make the primary constructor private, holding a nullable page and a nullable fragment. The public constructor takes the activity. An internal constructor takes a VideoFragment.

In emit, the fragment path acts only on Success. It assigns fragment.liveDetail first and then calls loadLiveVideo, because that method reads the URL from liveDetail, so the order matters. Every other state returns without doing anything. The activity path keeps its existing when-branches. Reusing one class, rather than writing a second collector, keeps the emission types and call sites aligned.

VideoFragment has to expose a settable liveDetail and a loadLiveVideo that this file can reach, and it must wire up the collector. I'd test two things. A Success sets the detail before the video load runs. Loading or a failure leaves the fragment's state untouched.